In the TT351 calibration screen, the minimum and maximum excitation set buttons send whatever value was captured when an excitation field last lost focus. If the user types a new value and taps set without leaving the field, the old value goes to the device. The value as currently typed should be sent.

At present the click handlers for the minimum command (byte 2) and the maximum command (byte 3) send `minVex` and `maxVex` as they stand. The existing comment says those fields hold the value captured at the last focus loss of either excitation field. Tapping a button does not necessarily take focus from the edit text, so a freshly typed number can be ignored. I plan to call `readVexLimits()` at the start of both handlers, just before the value is scaled by 100000 and rounded. That refreshes both limits from the text fields. Hooking more edit events or forcing focus changes would be a bigger change.

I still need to check how `readVexLimits` handles empty or unparsable text. If it keeps the previous value, the button sends that value. I also need to check whether it reads both fields, or has side effects such as validation messages. The comment on the minimum handler needs rewording. A test should type a value, tap set without leaving the field, and assert that the typed value × 100000 is passed to `calInputCommand`, for both buttons.